On the community assign-admin screen, the "no result" placeholder can stay visible even after the admin list loads and shows admins. When admins are present, the placeholder should be hidden so the screen does not show both at once.

The member observer decides about rlay_no_result using adminList as the admin observer last filled it. The admin observer itself never touches rlay_no_result, and the comment there says so. Nothing ties the order of the two observers, so the member observer can probably run first, see an empty adminList and no members, and show the placeholder. When admins arrive later, the admin observer fills adminList and calls adapter.setItems. The placeholder stays up over a real list. An earlier empty admin emission followed by a non-empty one probably leaves the same stale state.

The simplest fix is to have the admin observer hide rlay_no_result itself whenever its list is non-empty. I am not trying to reorder or combine the observers. Non-empty admins should always mean no placeholder, whatever the member observer did earlier. I am leaving the empty branch alone, and the member observer's own logic still needs a look. I am updating the comment in the member observer, because it now states something false. A test should deliver an empty member list first and then a non-empty admin list, and check that the placeholder ends up hidden.